HashBuilder has no entry points for the layout steps that screens repeat: closing a group (a node's group when needed) and then placing a vertical spacer of a given height, opening a keyed replaceable group followed by a spacer, and setting a node's modifier before giving the next child a weight. Callers need these on the same facade so screen code can use them without reaching into the layout helpers.

Right now HashBuilder holds small static pass-throughs such as withDot, which forwards to t. The layout work already exists elsewhere. LayoutHelpers.endRowAndSpace ends a group, treating it as a node's group when isNode is set, and then emits a spacer dp high. SpacerComposables has startSpacer, which opens a replaceable group under a key and then adds a spacer, and setModifierAndWeight, which applies a modifier through a NodeSetter and returns a WeightModifier. Callers expect to find these on HashBuilder, so I will add thin static forwarders there rather than copy any logic. Keeping the logic in one place means the facade cannot drift from the helpers.

Some call sites use different names for the same operation. I will add endWithSpacer next to the boolean overload of verticalSpacer, and weightChild next to setModifierWithWeight, with each pair pointing at the same helper. verticalSpacer is overloaded on boolean isNode versus int key, so a call has to pass the right argument type to reach the right helper. Each spacer forwarder takes composer and sameComposer separately, the way the helpers do. A test should check that every forwarder passes its arguments through unchanged. It should also check that setModifierWithWeight and weightChild return the helper's WeightModifier itself and do not wrap it.